ThemeTintImageView always applies a tint, even when its layout declares no tint for the active theme. In that case the attribute lookup falls back to 0, so the image gets tinted with fully transparent black and disappears. An image with no dark or light tint set for the current theme should keep its original colours. Themes that do declare a tint should behave as they do now.

Today applyTheme obtains the ThemeMaskingImageView styled attributes and picks the dark or light index based on the ThemeManager.Type returned by WindowThemeHelper.dispatch. It then calls getInteger with a default of 0 and passes the result straight to ImageViewCompat.setImageTintList. A missing attribute therefore becomes ColorStateList.valueOf(0), which is transparent, and the tint hides the image completely. A different default value would not fix this: any default still applies some tint. What I need is to tell "attribute absent" apart from "attribute present". I'll keep the TypedArray in a local, compute the index the same way as now, and set the tint only when array.hasValue(index) is true. Otherwise I leave the image untinted. A short comment will record that intent.

The static helpers such as setLightTint are not involved here, though it is probably worth checking how they interact with this. The array is never recycled, either before or after this change. A test should inflate the view with only a light tint under the dark theme and assert that the image tint list stays null. It should also check that a declared tint is still applied for the matching theme.